In the video list adapter, how often ads appear among videos is hard-coded as a bare 4 in the item-count calculation. That spacing should be defined once and kept in sync wherever ads are placed, so it can be tuned without hunting through magic numbers.

Right now the item-count method computes the total as the list size plus size / 4. It does this in each of its three branches: filterEffects when checkDownloadedActivity is false, filterEffects again when checkFavouriteList is true, and listVideos otherwise. The literal 4 has to agree with wherever the adapter decides which positions are ad slots, probably in getItemViewType and in the mapping from position to data index. If someone changes one place and not the others, positions drift and the adapter could index past the end of the list.

I'll use a single named frequency, AD_DISPLAY_FREQUENCY, in all three branches. I won't pull the duplicated branches into a helper, because that is a separate cleanup. The comment about 12 slots with ads at 4 and 9 still needs checking against the position logic, and any other use of 4 in that logic should switch to the same constant. A test should pin down the counts for sizes like 0, 3, 4 and 9 and check that ad positions line up with the count.